The submission package's message catalog still builds on the old issue-factory API (IssueFactories, MessageBundle, IssueFactory). That API is being retired across the codebase in favour of the message-source API. This package should move to it as well, so it builds with the rest and resolves codes the same way as the ledger package.

Right now MessageCatalog keeps its `catalog` field as an IssueFactory, built with IssueFactories.forClass from catalogClass and MessageBundle.DEFAULT. The ledger package's LedgerMessages is moving to MessageSource, built with MessageSourceFactory.create(ownerClass, R.DEFAULT). This class also imports LedgerMessages, so keeping the two on different APIs would be inconsistent. I'll apply the same pattern here: retype `catalog` as MessageSource and build it with MessageSourceFactory.create(catalogClass, R.DEFAULT). That keeps the class-and-default-bundle keying that the Javadoc describes.

Other packages use different factories, such as MessageCatalogs or Catalogs. I'm following the ledger choice because it is the nearest neighbour. Callers in the package call catalog.create with zero-padded string codes. Whether MessageSource offers the same create signature still needs a look at every call site. A test should check that a known code such as "001" still resolves to the same text from the default bundle.